The Hilt base classes for our fragments and dialogs still call `createContextWrapper` and `findActivity` on `FragmentComponentManager`. The component manager we build against now exposes these operations under different names. As it stands, the generated bases, starting with `Hilt_DetailTripFragment`, are out of step with it. Every Hilt fragment and dialog base should use the current API, and attach, context and inflation behaviour should stay exactly as it is.

Today `Hilt_DetailTripFragment` builds `componentContext` lazily, once, from `super.getContext()` and reads the get-context fix flag from that same base context. On attach, it rejects a second attach when the existing wrapper resolves to a different activity. In `onGetLayoutInflater` it clones the inherited inflater over a wrapper. The same helper, `createContextWrapper`, handles both the context case and the inflater case through overloads. I'm updating this file to the new vocabulary. `wrapContext` replaces the context overload, `wrapInflater` replaces the inflater overload, and `unwrapContext` replaces `findActivity`. Splitting the overloads into separately named calls makes each call site say what it wraps. The control flow stays as it is: the null check, the precondition message, and the `cloneInContext` call.

The same substitution applies to the sibling generated bases: the album fragment, the lodging, traffic and transport dialogs, and probably others. Any base left behind would not compile against the renamed manager methods, so I still need to sweep the whole project. A test should pin down three things: repeated `getContext` calls return the same wrapper, a reattach to a different activity still throws "onAttach called multiple times with different Context!", and inflated views carry the component wrapper as their context.